In the CL_All helper class, three static methods (the content-cleaning method that strips tags and entities, number, and text) name their local variables with the m_ prefix: m_sContent and m_sValue. Elsewhere in the code base that prefix seems to mark member fields. Here it suggests these methods read or write shared state when they only use method-local temporaries. That misleads readers and reviewers about thread safety and side effects. The locals should be named like ordinary locals, with every method's behaviour and return values exactly unchanged.

Each of the three methods declares a local with the m_ prefix. The cleaning method copies _sContent into m_sContent. It then applies a fixed chain of replace calls: &nbsp; and %20 become spaces, newlines and tabs are dropped, strong, div, span and br tags are stripped, and &amp; becomes &. It returns the result. number and text each start m_sValue as an empty string, run up to three regex passes, take myMatcher.group() on the last successful find, and return m_sValue. None of these touch a field, yet anyone reading the names would think they do, because the m_ prefix conventionally marks members. The parameters already follow a clear convention with the _ prefix, so the locals are the odd ones out.

The fix I want is a pure rename to sContent and sValue, which matches the Hungarian-style s prefix already used, minus the member marker. I could make the strings fields to fit the name, but that would add real shared mutable state to static methods for no reason. I could also collapse the replace chain into a single expression, but that widens the change past naming and risks reordering. The order matters: the existing comment notes that &amp; is decoded after &nbsp;, so "&amp;nbsp;" ends up as "&nbsp;", not a space. I'll keep every statement in place and in the same order.

For edge cases, nothing moves. The replace order stays the same, so the &amp;nbsp; behaviour stays the same. Tags with attributes, such as a div with a class, still survive. number and text still return "" when any pass fails. The other locals, myPattern and myMatcher, are outside this change, and I'll leave them alone. Because these are method locals, no caller or other file can see the old names, so nothing elsewhere needs editing. I should still search the class for any remaining m_sContent or m_sValue inside it, to make sure none are left behind.

A test should pin the current outputs so the rename is provably inert. Feed the cleaner input containing &nbsp;, %20, newlines, tabs, the stripped tags and "&amp;nbsp;", and assert the exact string. Call number and text on input where all three passes match, and on input where the first pass fails. Assert the extracted value in the first case and "" in the second.